When the web page asks the app to re-authenticate, the stored session is wiped, but the static last-visited URL survives. A later web view instance can then reopen the previous user's page after re-login. Signing out from the page should also forget that saved URL.

The static `lastUrl` on `WebViewFragment` outlives the fragment so that later instances start from it. Today it is written only when state is saved. The auth bridge's `requestAuth` clears the stored tokens, sets `authState` to `Unauthorized`, and clears prefs before asking the activity to show auth. It never touches `lastUrl`, so the leftover URL from the old session remains. The fix is to set `lastUrl` to null in `requestAuth`, next to the other clearing and before the activity is asked. That way any load started afterwards finds no old session and no saved URL.

An alternative would be to ignore `lastUrl` at the point where a new fragment reads it. That would need a check of auth state there, and `requestAuth` is the single place where the session ends. I'll update the field comment to say the field is now cleared on an auth request.

The test should save instance state first so `lastUrl` is populated, then call `requestAuth` on a separate thread, as a WebView would. It should assert that `lastUrl` is null alongside the existing store assertions.